In IceAgeSystem, the local holding the grass block state with the snowy property set to true is named snowBlock, but it is not a snow block. That misleads readers, since the code then places an actual snow layer above. It should be renamed to say what it holds. Behaviour must not change.

When iceLevel is at least 20 and the current block is Blocks.f_50440_, the code builds a state from that same block's default state with SnowyDirtBlock.f_56637_ set to true. It writes that state at pos with flag 3. If the position above is air, it places Blocks.f_50125_'s default state there. The variable for the first state is called snowBlock, yet it is really snowy grass. So two different "snow" things sit a few lines apart, and the name suggests the wrong one. I'm renaming it to snowyGrass because that matches what it holds.

This is a pure local rename, used only in the m_7731_ call right after it, so nothing outside the method is affected. I'm doing the same naming cleanup in WildfireSystem, where neightborsAbove becomes neighborAbove. No new test is needed. Existing behaviour around the iceLevel threshold and snow placement should stay exactly as it is, and the build compiling is the main check.